The front-facing camera's autofocus setting in CameraStatus is lost whenever the status is parcelled and restored, for example when it is passed between components or saved and restored with state. It comes back false even when it was on. The rear camera's autofocus setting already survives this, and the front one should too.

CameraStatus carries an isFrontFacingCameraAutoFocusOpen field. Its Parcelable constructor and writeToParcel do not include it. They do handle ratio, mFilterData, isRearCameraAutoFocusOpen, currentVideoIndex and flashOpen. So after a round trip through a Parcel, the front autofocus flag falls back to its default. That is probably false, unless the field has an initializer that still needs a look. I will write it as a byte, the same way the rear flag is written.

The read order has to match the write order exactly. I am placing the new byte immediately after isRearCameraAutoFocusOpen in both methods. If I put it in one place and not the other, currentVideoIndex and flashOpen would be read from the wrong offsets. Appending it at the very end would also work, but keeping the two autofocus flags side by side reads more clearly. The order only matters within a single build, since parcels are not meant for persistent storage.

A test should parcel a CameraStatus with the front flag true and the rear flag false, then unparcel it. It should check that both flags, currentVideoIndex and flashOpen all come back unchanged.